The audio tests each carry their own copies of the same helpers. NRtcAudioTest has private static methods that find the latest event with a prefix and count events with a prefix. It also builds a 16 kHz mono 16-bit WAV file byte by byte inline, and NRtcMediaTest builds the same kind of file again. AudioEngineTest already has a WAV builder of its own. The copies can drift apart and they make the tests harder to read. There should be one place to build a test WAV and one place to query recorded events, and the audio tests should use those.

NRtcAudioTest has two private helpers, `last` and `count`. Both walk `events.seen` in an `NRtcTesting.Events` and match by prefix. `last` returns the latest match or null, and `count` returns the number of matches. `Events` already has `has(prefix)`, which does the same walk but stops at the first hit. So three methods scan the same list for the same purpose, and two of them live outside the class that owns the list. I'll move the counting and latest-match queries onto `Events` as `count(prefix)` and `last(prefix)`, with the same semantics. Then `has` becomes `count(prefix) > 0`. That scans the whole list instead of stopping early, but the event lists in these tests are probably small, and one implementation is worth more than the shortcut.

The WAV duplication is worse. The mixing pause test in NRtcAudioTest writes 3 s of constant-1000 samples, 48000 of them, with a hand-written RIFF header. NRtcMediaTest has a private `wav()` that writes 0.2 s, 3200 samples, into "tone.wav". AudioEngineTest has `wav(int ms, short sample)`, which computes `16 * ms` samples at 16 kHz mono 16-bit. That is the same format, and it already takes a duration and a sample value. It is private and instance-bound only because it reads the class's `folder` field. I'll make it `public static` and pass a `TemporaryFolder` in. Its own call site in `mixesMusicAndDecodesCachesPlaysAndUnloadsEffects` then passes `folder`. The two other tests call `AudioEngineTest.wav(folder, 3000, (short) 1000)` and `AudioEngineTest.wav(folder, 200, (short) 1000).getPath()`. By the `16 * ms` formula those give 48000 and 3200 samples, which match the counts the inline code writes today.

I could have put a new utility into NRtcTesting instead. AudioEngineTest's builder already exists and is documented as a 16 kHz mono 16-bit WAV of `ms` milliseconds. Reusing it means no new code, only wider visibility. The cost is that NRtcAudioTest and NRtcMediaTest now depend on the `com.netease.nrtc.voice` test class, which seems acceptable for test code.

There are a few edge cases. I need to check what file name the shared builder gives to `folder.newFile`. The inline versions use "music.wav" and "tone.wav". If one test ever builds two WAVs in the same folder, a fixed name would collide. Each of these tests builds only one, so that is fine for now, but it still needs a look. The pause test compares `sender.last("mixingProgress ")` against a value captured while paused, and that value is non-null only because the earlier await requires `sender.has("mixingProgress ")`. The null contract of `last` has to stay as it is, and the new doc comment says so. Once the inline WAV code is gone, NRtcAudioTest no longer needs its `java.nio.file.Files` import. NRtcMediaTest still has a `Files` use in the method just above `wav()`, so I'll leave its imports alone apart from adding the new one.

In the recording test, the `count(events, ...)` and `last(events, ...)` calls become `events.count(...)` and `events.last(...)`. The awaits still compare counts against the loop's `calls` value, so the logic is unchanged.

No new tests are needed, because this only reorganises tests. The existing tests should still pass. That pins down three things: the shared WAV matches the old bytes closely enough that mixing and loudness thresholds still behave, `has` keeps its meaning, and `last` still returns the most recent match rather than the first.